The hidden chat commands for reverting and renaming an imported layout fail silently when anything throws. An unknown frame, or a wrong-case frame name, returns 0 and prints nothing. Users get no clue what went wrong. They should see a prefixed chat error with the reason.

Right now executeChatRevert matches the frame name case-sensitively. Every exception, an unknown frame included, lands in an empty catch, so the command returns 0 and the player sees nothing. Only a true result from revertImport returns 1. A false result already prints the "nothing to revert" message. The rename handler has the same empty catch around the code that schedules the screen, so a failure there is just as silent. I don't want to loosen the case matching or add special handling per exception type here. The plan is to catch the exception, send an error through context.getSource() with ChatUtil.getPrefix(), and build the text as a literal "Revert failed: " or "Rename failed: " plus e.getMessage(). The return value stays 0. The method Javadoc should say that errors are now reported in chat.

e.getMessage() can be null, and then the text would end in "null". That is ugly but acceptable. The test should run "/pclient _revert party imported_template_1" with a lowercase frame and assert that "[Parties] Revert failed: " appears in dev chat. It checks only the prefix, so it doesn't depend on the exact exception message.